The podcast river holder, like the other river and sports view holders, binds its views with an unclear `ButterKnife.a(itemView, this)` call. It also gets its Dagger component through a `ComponentLocator` helper that lives in a stray package. Each holder should bind views and inject its dependencies through the project's usual application entry point, so the holders are consistent and easier to follow.

Right now `PodcastRiverHolder` calls `ButterKnife.a(itemView, this)` in its constructor. In `setupHolderComponent` it gets its component from `ComponentLocator.getComponent(itemView)` before calling `plus(new PodcastRiverModule())` and injecting. That locator sits in a bare `components` package, and other holders import it from `locator` or `injection`, so the same idea is spread across several odd packages. I am switching to `ButterKnife.bind(this, itemView)`, which takes target then source, and to `TheJournalApp.get(itemView.getContext()).getAppComponent()`. This routes injection through the application component, the same path the section and poll holders already use. Because of that, the comment that says this holder finds its component from itemView is now out of date and needs rewording.

The order matters. Binding has to happen first, and injection has to finish before the presenter is used on the next line, so both calls keep their current places. The same rewrite applies to MatchHolder, AllPodcastHolder, LocationHolder and the others. LocationHolder also moves to `ContextCompat.checkSelfPermission`. I still need to check that the app component exposes `plus` for each holder module. A test should build the holder and confirm that the presenter is injected and that bound views are non-null.